The paged list fragment that requests orders with state "2" talks to its pull-to-refresh layout through single-letter methods and bare fields (d0, h(), q(), y(), B(), R, S, N, p(), z()). It also builds its request through helpers whose meaning is unclear (RequestFactory.mapOf, y0_2.s) and parses with a JsonParser over a ResponseBody. Nobody can tell from reading it what refresh, load-more or "no more data" actually does. It should use the refresh library's named public API and Gson, like the sibling fragments, with the paging behaviour unchanged.

Today onClick installs the refresh listener by assigning a field, d0, and the load-more listener through B(). Inside them the code calls h(), q() and y(boolean) and sets R and S to true. After a page arrives it calls p() or z() and sets N. The names carry no meaning, so each one has to be matched to what it does in the refresh layout. From how the calls are used, h() ends a load-more and q() ends a refresh. y(flag) turns load-more on or off, and R and S enable refresh and load-more. p() finishes loading with no more data and z() clears the no-more-data state. N probably enables auto load-more. I map each one to its named method: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setEnableAutoLoadMore(true). The listeners get registered through setOnRefreshListener and setOnLoadMoreListener instead of the field assignment.

The sibling fragments on this layout (the state "3" list, the state "6" list and the user's own list) are getting the same treatment with the same names. Keeping this file aligned with them means one reading covers all of them. I considered leaving the field writes and only adding comments, but that keeps the fragment tied to internals whose meaning I can only infer. The named setters say directly what is intended.

The request side has the same problem. RequestFactory.mapOf builds the key_word/state map, and y0_2.s apparently adds page and pageSize and hands back a fresh HttpRequest.Builder. I replace these with a plain HashMap, explicit puts of "page" and "pageSize" (20), and new HttpRequest.Builder(). One thing to check is whether the old helper stored page and pageSize as strings or as integers. I put the ints in directly, so I need a look at how HttpRequest serialises params, in case the server is sensitive to that.

For parsing, convert now takes a JsonElement and goes through new Gson().fromJson. The callback type on HttpRequest probably has to declare convert(JsonElement) for this to compile. That needs checking along with the other fragments that override convert.

The control flow must stay exactly as it is. A refresh is dropped with a finishRefresh while isLoad is set. The offline path disables load-more and shows the network toast. The delayed finishRefresh after 1500 ms stays. On success the isLoad and isRefrensh flags are cleared. A page with fewer than 20 rows ends paging with no more data. A full page resets the no-more-data state. An empty or null result shows the empty view only when nothing has been loaded, and always marks no more data. Also, egoutype is still dereferenced before user_source is added, so Updata must still run before any fetch.

A test should drive the listeners and the success callback. It should check that a 20-row page leaves load-more open and a 5-row page marks no more data. It should check that an empty first page shows linNoContent and hides the list, and that an empty later page does not. A refresh while isLoad is true must not clear the list, and an offline refresh must disable load-more and finish the refresh. Finally, the request params should carry key_word, state "2", page, pageSize 20, and user_source "1" only when egoutype is "2".